The SDK hardcodes its result codes and messages, such as 301 "login fail", 100 "user cancel" and 105 "pay fail", separately in each login and pay path. Each pair should be defined in one shared place, so game-facing codes stay consistent and a value can't drift in one copy.

In UserCallback.callBackError, a negative code or a null message is replaced with 301 and "login fail". The same pair is typed out again in FbPlugin and GooglePlugin. PayCallBack and PayCommonActivity repeat 100, "P_CANCELS", 105 and "pay fail" the same way. Nothing ties these copies together, so a typo or a later change in one spot would quietly give games a different code for the same failure. I'll move the codes and messages into a shared constants class, PConstants, and reference them everywhere. That beats a per-class private constant, which would still be duplicated across plugins.

The values must stay identical to today's literals, because games compare against them. Some cases need care. ThirdLoginParentActivity pairs the 301 code with "system error", not "login fail", so that message needs its own constant. GooglePlugin's code 16 "google server unAvailable" probably needs a look too. A test should pin down the fallback: callBackError with a negative code or a null message still reaches loginError as 301 / "login fail".